Several callback and setter parameters across the third-party registration and login code still carry meaningless names such as `i`, `z`, `str` and `obj`. Readers have to guess what each value means. Give them descriptive names so the login and bind flows are easier to follow and review, while behaviour stays exactly the same.

In ThirdRegPresenter, the anonymous callback's `onLoginSucceedCallback(UserData userData, int i)` passes `i` two places: into `SwordProxy.proxy2Arg` and into `super.onLoginSucceedCallback`, and then the callback calls `dismissProgress()`. Nothing in the body says what `i` stands for. Sibling code such as SkipBindPresenter's `onLoginSucceed` feeds the same kind of value to `handleWeiboBindCheck`, so `loginType` is probably the right name and fits the rest of this cleanup. I am renaming only and not adding wrapper types or constants, because the aim is readability with no change in behaviour.

Every use of the parameter has to change together. That means the proxy argument and the super call. The proxy ID `112515258393620L` stays the same, as does the check on `switches2`. A parameter name is not part of a Java override signature, so overriding keeps working. The other files follow the same pattern, and I still need a look to see whether further files need similar renames. No new test is needed beyond the existing login-flow tests still passing, with the dialog dismissed after the super call as before.